The device detail screen has several problems. If the device list for the current id comes back empty, for example after the screen is reopened for a different device, the previous device's name, nodes and data stay on screen. Tapping print, history or relay control while no device is loaded crashes the app. A single failed reload stops the periodic refresh for good. A reload that finishes after the user has left the screen keeps queuing more reloads in the background. The screen should show nothing stale, never crash on these taps, and keep refreshing only while it is in front.

Right now `devicesSuccess` sets `mDevice` only when the list is not empty. Otherwise it leaves whatever was there before. After `onNewIntent` points the screen at a new id that has no device, the old `mDevice`, its name in `tvDeviceName`, `datas` and `mTermBeans` all stay in place. If nothing ever loaded, `mDevice` is null. The printer click handler and the `history_layout` and `relay_layout` cases dereference `mDevice` through `getDevname()` and `getDevaddr()` without a check, so a tap there throws. The video case only passes `mDeviceID`, so it needs no guard.

In the empty branch I will reset `mDevice` to null, clear the name text and both lists, and notify `deviceNodeAdapter`. That makes the screen truthfully empty. Then I will guard the three taps with a null check instead of showing a message. With no device there is nothing to open, and a silent no-op is enough for now.

For polling, `devicesSuccess` always calls `sendEmptyMessageDelayed(0, DELAY_TIME)`, while `devicesFail` only toasts. One network error ends the loop, and a late success after the user leaves restarts it in the background. I could track a foreground flag by hand, but the activity already exposes `getLifecycle()`. Checking `isAtLeast(Lifecycle.State.RESUMED)` at the moment the response lands covers both the early-leave and the late-response cases without new state. That only works if this activity really is a LifecycleOwner through `BaseActivity`, so I still need to confirm that. `devicesFail` will get the same gated requeue. It will call `removeMessages(0)` first, as the success path does, so two loops can never run at once. The queued message presumably fires a reload that lands in one of these two callbacks, which keeps the cycle going. I still need to check that `onPause` drops the pending message and that `onResume` starts polling again. The relay control screen is getting an explicit `onResume` restart for exactly this, and this screen may need the matching piece.

A test should do three things. First, it should make a reload fail and check that another reload still follows while the screen is resumed. Second, it should let a response arrive after the activity has moved past resumed and check that nothing more is queued. Third, it should ideally reopen the screen with an id that has no device, check that the old name and nodes are gone, and check that the history, relay and printer taps do not crash.